In the breakpoint-resume interceptor's range-header adjustment, the download record looked up for a task's URL sits in a variable with a vague name that does not say what it holds. The read should make plain that it is the stored resume record, with behaviour unchanged.

In tryModifyRequestRangeHeader, when the task has a URL and a range header exists, the code opens a DownloadDatabase, fetches the JSONObject for task.getUrl(), and holds it in a local named obj. It then checks for "filesize" and "write" and reads both with optLong defaulting to 0 before logging them. The logic is fine. The generic name just hides that this is the persisted resume state, and that makes the range arithmetic after it harder to follow.

I'm renaming the local to record so it matches db.getRecord. I'm not pulling the fields into a helper or a typed object, because this is the only place they're read here and the goal is readability, not restructuring. Every use of the variable has to change together: the null check, both has() calls, and both optLong calls. Nothing outside the method refers to it. Behaviour stays the same, so the existing tests for resuming from a stored record and for a missing record should keep passing without edits.